When a group is live-streaming, its chat page should play the stream above the conversation, but today nothing plays there. The stream-loading and input-panel code already expects the page to own a player, a listener for it, and a flag for a user-paused stream; the page has none of these. It also calls the player through casts to types with unclear names instead of the normal media player calls. Opening a streaming group should start the stream. Leaving the page should stop it, so audio does not keep playing in the background.

Today the group chat page builds its binding and database, creates the send and receive sound players, and starts several background tasks from onCreate. Its teardown releases the audio player and the two sound players. It has nothing for video. The loadStream extension, runGroupChatPlayerTask and the send-audio toggle in GroupChatClickListener2 all use mExoPlayer, playerListener and isStreamPaused on the page. They call the player through casts to types with unclear names, such as G1.e_2 and g1.D_2, and short methods like l(), k(), g0() and m0(true). I want those callers to use the plain ExoPlayer API: clearMediaItems, setMediaItem, prepare, setPlayWhenReady, pause, stop, seekToDefaultPosition, and addListener and removeListener. So the page has to declare a real ExoPlayer.

For the player, I could build a new ExoPlayer in each onCreate and release it on destroy. The project already has a shared slot in AppHelper.exoPlayer, guarded by AppHelper.playerLock. So I take the existing instance when there is one, and otherwise build one and store it there. Because the instance is shared, teardown must not release it. Teardown only removes this page's playerListener and calls stop, which leaves the player reusable for the next page. The field is lateinit and is assigned early in onCreate, before anything else that could touch it runs.

The listener is a PlayerListener built with the page and 0. I keep it as a single field so that the remove-then-add inside loadStream leaves one registration on repeat calls and never stacks duplicates. isStreamPaused starts false. With that default, a first load sets the media item and plays it. The pause branch only runs after the user has paused.

The stream should start only when the group is actually live. The caller passes that in the bundle as KEY_GROUP_IS_STREAMING, and it defaults to false. When it is true, I launch loadStream on lifecycleScope after the other startup work. The coroutine is then cancelled with the page. loadStream itself handles the error path. On a non-200 code it cancels polling, pauses the player and hides the stream views. So there is nothing more to add on the page for that case. The send-audio toggle still prepares the player, seeks to the default position and resumes, or stops the player, now through the plain calls. runGroupChatPlayerTask pauses it on a 200 code.

A test should pin down several things. Opening the page with the streaming flag set makes the stream views visible and starts playback. Opening it without the flag never touches the player. Two pages opened one after the other get the same AppHelper player instance. Destroying a page stops the player and detaches its listener without releasing it. Calling loadStream twice leaves exactly one listener attached.